Many of our small function objects, including the opcode dispatcher and the editor's click, change, restart and content lambdas, return an oddly named `m53.a` to mean "no result." The purpose of that value is unclear to anyone reading the code. These objects are also handed to Kotlin-facing code that expects Kotlin's standard unit value. Every one of these callbacks should return Kotlin's own unit value, so the intent is obvious and the no-result value is the one the runtime recognises. Behaviour otherwise must stay exactly as it is.

The dispatcher implements `al0` and switches on an opcode. Each case casts `p1` and `p2` to its own types, and most then do one of three things. Cases 1, 2, 4, 5 and 6 store a field, such as `c`, `d` or `e`, on an `oa0` or `pa0`; cases 5 and 6 unwrap `p2` and keep only its `a` field. Some cases drive a composer `sl0`, calling `composer.R()` when `composer.O(changed & 1, bool)` says to skip. Cases 22 and 24 forward a modifier or value to an `a41`. All of them end by returning `m53.a`. Case 23 walks a node chain and returns early as soon as a node's `h` no longer carries the mask bit; otherwise it follows `c.j` and returns `m53.a` after the loop.

The problem is the return value itself. `m53.a` says nothing about what it is, and the same value appears across the project. Examples include `PickAction`, `FormButtonClick`, `TimeConfirmAction`, the restart lambdas that re-invoke `HabitEditorKt` functions, `DashedOutline`, and `FieldOrStepperContent`. Several of these sit right next to genuine Kotlin calls, like `kotlin.jvm.functions.Function2.invoke`, `kotlin.jvm.internal.Lambda` and the `EditorWidgetsKt` composables. Anything on the Kotlin side that checks for unit, or simply expects it, is better served by the real `kotlin.Unit.INSTANCE` than by a separately named holder. Even if `m53.a` already holds that same object, the indirection hides it.

I could keep `m53.a` and document it, or make `m53.a` forward to `Unit.INSTANCE`. The first leaves every reader guessing. The second adds a layer that buys nothing. Returning `null` would be wrong for callers that expect a non-null unit. So I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` directly. This is a mechanical, one-for-one substitution that touches only the returned value.

The edge cases are about not widening the change. The early return inside case 23's loop must become `Unit.INSTANCE` as well, or the method would return two different "no result" values depending on how the walk ends. Cases 0, 7 and 26 onward also need a look. Where they return `m53.a` they should switch too. Where they return a computed value, for instance something built from `prefix` and `element` in case 7, they must stay untouched, because only the unit sentinel is being replaced. Case 25 just calls `node.getClass()` and returns, so it converts directly. The field assignments, composer skip logic and casts stay exactly as they are.

Beyond this file, the same substitution goes into every callback class that returns `m53.a`. That includes the `lk0`, `wk0`, `al0` and `TernaryFunction` implementers in the habit editor, plus `ContentLambda`. Each file needs the `kotlin.Unit` import. Once every use is gone, I will search for remaining references to `m53.a`. If none are left, `m53` can probably be removed later, but that deserves its own check rather than an assumption here.

A test should invoke representative opcodes and assert that the result is the identical object `kotlin.Unit.INSTANCE`. Good choices are a field-setting case like 1, a composer case where `O` returns false so `R()` runs, case 22 or 24 with a stub `a41`, and case 23 along both its early-exit and full-walk paths. The same test should also check that the side effects still happen: the field holds `p2`, or `p2.a` for cases 5 and 6, and `f0` and `e0` receive their argument. A similar identity assertion on a couple of the editor lambdas, such as `PickAction` and `DeleteConfirmAction`, would cover the other files.